The marker refresh coroutine calls collection helpers through classes with unclear names, gl.l_2 and gl.j_2, to size its temporary lists and to sort the places it is about to show. Nobody reading the code can tell what those calls do without tracking the helpers down, and the code is tied to them instead of the standard Kotlin collections library. Please have it use the ordinary library calls for list sizing and sorting, so the refresh logic reads plainly. Nothing visible should change: markers should be filtered, ordered and drawn exactly as they are now.

The refresh task has three branches that follow the same shape. Each one calls throwOnFailure on the result, walks the incoming list of Place objects and treats a null id as an empty string. It then snapshots the snippets of the PlaceCallback entries in map.markers, keeps the places that are not already on the map, and sorts them with a DeviceErrorComparator. The branches build that comparator with 19, 20 and 22. Each sorted place goes to OsmView.showPlace with 4. Every intermediate ArrayList except the filtered list is given a starting capacity from gl.l_2.collectionSizeOrDefault(x, 10), and the sort goes through gl.j_2.sortedWith.

The trouble is only how it reads. Going by their arguments and how they are used, those two helpers probably are the standard collectionSizeOrDefault and sortedWith. Their owners' names say nothing, though, and a maintainer has to open them to be sure. I want every call site to say what it means, so I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.CollectionsKt.sortedWith directly. The search pager adapter file gets the same kind of cleanup in this pass: its base class becomes FragmentStateAdapter, and it now imports MapsKt. I am keeping this file to the collection calls only.

I will write the fully qualified CollectionsKt name at each site rather than add an import. That keeps the import block as it is and avoids any clash with other names in the file. It also makes each call obviously a library call when read in isolation. Another option is to fold the three nearly identical branches into one shared routine. The duplication invites it, but that would reshape the state machine for no gain in behaviour, and it would make the swap harder to check, so I am leaving the structure alone.

The edge cases are about keeping behaviour the same. collectionSizeOrDefault only sets the initial ArrayList capacity. If the argument is a Collection it uses its size, and otherwise it uses the default of 10. map.markers is a ConcurrentLinkedQueue, whose size() walks the queue and may already be out of date by the time iteration runs. That is harmless, because capacity is only a hint and the list grows as needed. The sort matters more. The comment in the code says the sort order decides which overlapping marker is drawn on top, so sortedWith must return the same order the current helper does for equal elements. The standard sortedWith is stable. Before I finish I still need to confirm that gl.j_2's version is stable too, or the top-most marker could change for ties.

Nothing else in this file needs to change. The comparators, the null-id fallback and the showPlace calls all stay as they are. I should still search the project for other uses of gl.l_2 and gl.j_2. This pass is about removing opaque helpers, and any other callers would be candidates for the same treatment, although they do not block this change.

A test should feed each of the three branches a list that mixes new places, places whose snippet is already in map.markers, and a place with a null id. It should check that only the new places reach showPlace, that they arrive in the order the matching DeviceErrorComparator gives, and that places which compare equal keep their input order. It should also run with an empty marker queue and an empty input list, so that sizing and sorting both cope with zero elements.